The add-car screen no longer compiles against the current Kotlin standard library and the updated model classes. It still upper-cases chassis numbers with the deprecated call, and it builds the saved car with a Car parameter name that no longer exists. The screen needs to build again and keep sending and storing chassis numbers and plates exactly as it does today.

In AddCarFragmentVM, the chassis number is normalised in two places: when looking up car info by chassis, and when filling carRequestJson["chassisNumber"]. Each time it converts Persian digits with faNumberToEnNumber and then calls toUpperCase(Locale.ROOT). That upper-casing call is deprecated, so I want uppercase(Locale.ROOT). It keeps Locale.ROOT, so the device language still cannot change the letters, which the comment insists on. A plain uppercase() with no argument would also be locale-independent, but passing Locale.ROOT keeps the intent clear to readers. Null handling stays as it is: the lookup still falls back to an empty string, and the request field can still be null.

The other break is in how the saved car is built after a successful add. The code passes numberPlatesObj to the Car constructor, but that parameter is now named numberPlates, probably because of the wider model renames happening alongside this one. The request JSON key "numberPlatesObj" is a server contract, so it stays the same. Only the constructor argument name changes, and it still casts to Plate?. A test should check that a mixed-case chassis with Persian digits is sent as Latin digits in upper case, and that the saved car keeps the plate that was sent.